The fog-of-war layer's sprite fields are named so that they mislead. The array that draws covered tiles, border overlays and the fading edges is called `glitterSprites`. The array that actually draws the glitters is called `glitterImages`. Their id tables are `glitterIds` and `fogIds`. Anyone reading the drawing or timing code has to keep swapping the names in their head, and it is easy to index the wrong array. The names should say what each array is for. Rendering and timing must stay exactly as they are now.

FogOfWarLayer holds two sets of sprites. The first is loaded from the nine ids 131289 to 131297 with playback set to (0, 1, false). The border drawing uses it: index 0 for a covered tile, 4, 8, 6 and 2 for the covered sides, and 1, 3, 7 and 5 for the diagonal corners. The edge list also draws from it in its draw loop, indexed by edgeLevel, and advanceGlitter uses the period of its sprite 0 to decide when an edge expires. The second set comes from the two ids 131287 and 131288 with playback (0, -1, false). It is indexed by glitterType, used to seed and advance glitterPhase, and drawn at each glitter's phase in the glitter loop. Yet the first set is named glitterSprites with ids glitterIds, and the second is glitterImages with ids fogIds. The names do not fit the roles. "glitter" sits on the array that never draws a glitter, and "fog" sits on the one that does.

The fix is a rename. The nine-sprite set becomes edgeSprites with edgeSpriteIds, which matches the edgeCount, edgeCell and edgeLevel fields it serves. The two-sprite set becomes glitterSprites with glitterSpriteIds, which matches glitterType, glitterX and glitterPhase. I considered leaving the fields alone and adding comments beside them, but comments would not help at the call sites. A line like `glitterSprites[edgeLevel[i]]` would still read as wrong. A name like "borderSprites" would fit the drawing code, but it leaves out the expiring edges that also use index 0. "edge" covers both.

The one hazard is that the name glitterSprites moves from one array to the other. If I rename glitterImages first, there are briefly two fields with the same name, or a later blind replace catches the wrong ones. So I rename the old glitterSprites to edgeSprites everywhere first, and only then rename glitterImages to glitterSprites. After that, I check every remaining use by its index expression. Anything indexed by glitterType must end up on glitterSprites. Anything indexed by a constant 0 to 8 or by edgeLevel must end up on edgeSprites. The two loader loops keep their own playback arguments: (0, 1, false) for the edge set and (0, -1, false) for the glitter set. Those must not get swapped along with the names.

Other uses need the same care. The two glitter-adding branches and advanceGlitter compute phase modulo getPeriod() of the glitter set. The edge-expiry check in advanceGlitter compares edgeSource against edgeSprites[0].getPeriod(). The edge draw loop calls drawAtTime and then setFrame(0) on the same edge sprite. The javadoc on addEdge says a recorded level of 0 is a valid glitterSprites index, so it has to say edgeSprites now or it becomes wrong. The old names only appear in private fields, so the compiler will flag any reference to glitterIds, fogIds or glitterImages I miss inside the class, but not a missed reference to the old glitterSprites, because that name still exists with the same type. I would still search the rest of the project for the old names, in case anything reaches these fields another way.

There is no real edge case in behaviour, because nothing about the logic changes. The border bounds checks against mapW * mapH, the 49-slot shift when an edge expires, and the sizes of 40 glitters and 50 edges all stay as they are. The method name advanceGlitter still covers both glitter phases and edge expiry. I leave it alone to keep this change a pure rename.

A test should pin down that rendering is the same before and after. That means a covered tile draws edge sprite 0, and each covered side and diagonal draws its matching edge index. A glitter of type 0 or 1 draws from the two-sprite set at its stored phase. An edge is removed once its elapsed time reaches the period of edge sprite 0, not the glitter period.